Several small defects in the help utilities need fixing. Two threads asking for the index lock at the same moment can both be told they hold it. A help-locale property of a single character makes the help locale come back null instead of the usual default. A help connection that does not answer OK is left open. The check in the server-style "//" path fix-up never matches. Each of these causes wrong or fragile help behaviour.

In getIndexLock the test of _indexLock.locked happens before the synchronized block, and true is returned unconditionally after it. Two racing callers can both see the lock free, both enter in turn, both set it, and both get true. I move the check inside the monitor and return true only from the branch that takes the lock. Wrapping the whole method some other way would also work, but synchronizing on _indexLock keeps it consistent with whatever else uses that monitor, which probably includes clearIndexLock, and I still need to check that. The test should start two threads with a spin barrier, run many rounds, and assert that exactly one is granted each round, clearing the lock between rounds.

In getHelpLocale the default branch is an else, so a property that is present but only one character long leaves _locale null and null comes back. I make the default run whenever _locale is still null. That covers both the missing and the too-short value without duplicating the English-to-"en" reduction, and I update the comment to match. In the connection helper, a response other than HTTP_OK returns null but leaves hConn connected, so I disconnect it when it is non-null before returning. In the resolve fix-up, location is probably a String compared against a URI, so the comparison is always unequal. Comparing against resolved.toString() makes the "///" repair skip cases where resolution changed nothing.